The key handler in RemoteControlActivity compares key codes against bare numbers (4, 82, 66, 67), so a reader has to rely on a comment to know which keys are meant. The check should name the keys it means, with remote-key behaviour unchanged.

Right now onKeyUp filters keys with a chain of nested comparisons against literal integers, and the comment above it explains that 4 is BACK, 82 is MENU, 66 is ENTER and 67 is DEL. Anything that falls through all four checks sends the event's unicode char under "ascii" via remoteModel.sendRemoteKey. The magic numbers are the only problem. They are correct Android key codes, but they are easy to mistype and hard to review. I want to swap each literal for its KeyEvent constant (KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ENTER, KEYCODE_DEL). I also want to rewrite the comment so it names the keys instead of listing the numbers.

I'm keeping the nested-if shape rather than rewriting it as a switch. The branch structure and the per-key handling underneath stay exactly as they are, so the change remains a pure readability fix with no behavioural risk. The constants hold the same values as the old literals, so compiled behaviour should be identical. A test could confirm that BACK still reaches default handling and that an ordinary letter key still sends its character as "ascii".